OkHttpDataSourceFactory's create method is typed against unclear short names (u2.l_2 and an upstream d_2.a_2) rather than ExoPlayer's public DataSource.Factory and TransferListener. Callers that build DASH, HLS and progressive sources can't wire it in cleanly. It should expose the standard ExoPlayer types.

Today OkHttpDataSourceFactory.create accepts a nullable u2.l_2 and returns com.google.android.exoplayer2.upstream.d_2.a_2. Inside, it builds a b1.a_2.a_3 around the OkHttpClient, sets factory.c to null and stores the argument in factory.d. The names are unclear, but the argument is the transfer listener and the result is a data source factory. Neighbouring code is moving to ExoPlayer's readable API. SessionHeaderDataSourceFactory now implements DataSource.Factory and wraps an HttpDataSource.Factory. A media-source builder passes the result of create straight into DashMediaSource.Factory, HlsMediaSource.Factory and ProgressiveMediaSource.Factory, and it calls create(null) for DASH manifests.

So I change only the signature to DataSource.Factory create(@Nullable TransferListener) and keep the body as it is. The null listener case has to keep working, because DASH manifest loading relies on it. Two things still need a look. First, that b1.a_2.a_3 really is a DataSource.Factory. Second, that its d field accepts a TransferListener. Otherwise the code won't compile. A test should check that create(null) and create(listener) both return a factory that produces a working data source, and that the listener is notified of transfers.